In DbCommandHandler, the opcode that pushes a record's width is named as if it pushed a field. The dispatch method's third parameter is called "result", though it is a position that comes back unchanged. These misleading names should read accurately and match the other command handlers.

Right now opRecordField pops a DataBlock and pushes its width. It never touches a field, so anyone reading the switch in dispatch gets the wrong idea. I'm renaming it to opRecordWidth, a private helper called only from case 5, so the edit stays inside this class. The dispatch parameter named result is returned untouched, and the Javadoc says so. Calling it result suggests dispatch computes something. HttpCommandHandler is being moved to opcode and position, so I'll use position here too and keep the handlers consistent. I'll change the Javadoc wording to match.

None of this changes behaviour. The opcode offsets stay the same. Offsets outside 0 to 10 still do nothing, and the incoming value is still returned as is. Callers pass dispatch's arguments by position, so they aren't affected. A test only needs to check that opcode base+5 pushes the block's width and that dispatch returns its third argument unchanged for listed and unlisted opcodes.